The request-callback layer across the player service does not line up. UpsResult is imported from several different packages. The listener methods have inconsistent names: onRequestSuccess, onUpsResult, onFailure, onData and onUpsInfo. Forwarders call owner methods under names that don't match. Align the player-side request plumbing on a single UpsResult location and one listener vocabulary (onSuccess, onError, onStat) so the code compiles and stays consistent.

PlayerRequestForwarder relays a RequestCallback to the owning upsRequest and the listener. onError and onSuccess both check and set a shared flag on upsRequest, so whichever arrives first wins and later results are dropped. The stat path skips that flag and only checks isCanceled before calling listener.onUpsInfo. RequestListener is being renamed to onSuccess, onError and onStat, and UpsResult is moving to com.youku.upsplayer.result. That means the forwarder's import and its onUpsInfo call no longer compile. The flag field on upsRequest is also being called requested now, so I rename the reads and writes and the comment that names it.

I keep the forwarder's logic exactly as it is. There is still one flag shared by success and error, and stats are still suppressed only on cancel. The existing comment still calls this skipping "the handled check", and that wording probably needs updating too. The other call sites need matching updates: LoadCallback, ProxyRequestCallback, NormalLoadCallback, the RequestCallback import, and UpsService, which now calls onStat and then onSuccess. Tests should pin two things. First, a second onError or onSuccess after the first is ignored. Second, onStat reaches the listener unless the request is canceled, whatever the state of the flag.